In the pregnancy inspection reminder list, the time picker should open one minute past the current time. When it is opened in the last minute of an hour, it gets an invalid minute value instead of rolling over into the next hour. It should always open at a valid time exactly one minute ahead.

Right now the click handler takes Calendar.getInstance() and passes HOUR_OF_DAY and MINUTE + 1 straight into the TimePickerDialog. At minute 59 that gives a minute of 60 with the hour unchanged. That value is out of range, and depending on how the picker handles it the user either sees a bad starting time or the wrong hour. The same goes for 23:59, where the day boundary also has to be crossed.

The clean fix is to let Calendar do the arithmetic. I will call mCalendar.add(Calendar.MINUTE, 1) before reading the fields, then pass HOUR_OF_DAY and MINUTE as they are. Calendar carries the overflow into the hour and wraps 23:59 to 00:00. Clamping or doing modulo math by hand would mean handling the hour carry myself. The existing comment about starting one minute ahead still applies. A test should check that 10:59 opens at 11:00, 23:59 opens at 00:00, and an ordinary time like 10:15 opens at 10:16.